The Forward class keeps its table of forward keys and JSP targets under the names `mdds_mappings` and `mdds_mappingMap`. The prefix does not say what these fields hold, and it confuses anyone reading the dispatch code. The fields should have names that describe their role as forward mappings. Login, relogin, test, settings and redirect dispatch must behave exactly as they do now.

Forward has a static two-dimensional array of pairs. Each pair maps a Constants.FORWARD_* key to a JSP path, such as the login page "WEB-INF/login.jsp". A static initializer copies the pairs into a HashMap. In dispatch, a redirect looks up the path in that map. If it finds nothing it sends a redirect to "/" plus the raw path; otherwise it redirects to the mapped value. A forward looks the path up and hands the result to getRequestDispatcher. The only problem is naming. The "mdds_" prefix is unclear and says nothing about the content, so I am renaming the array to forwardMappings and the map to forwardMappingMap. That fits the class name and what the fields do.

This is a pure rename. The mapping entries, the null fallback and the forward branch, which still passes a possibly null lookup to getRequestDispatcher, all stay as they are. I am not changing those here. The array is package-private static, so other classes in the package might refer to mdds_mappings; I still need to search for that before renaming. A test should check that each FORWARD_* key still resolves to the same JSP, and that an unknown key on the redirect path still goes to "/" plus the key.